The Volley response listeners in the ticket car list, car list and car detail utility classes are all called jsonHandlerBrandByVolley, even though none of them handles brands. The switch blocks that post results to the UI handler also use message variables like msg, msg2 and msg3 whose numbering does not match the case. Please rename these so the code reads by purpose, with no change in behaviour.

In MyTicketCarListUtils, the public listener field is named jsonHandlerBrandByVolley. The name was probably copied from a brand handler, but the listener actually parses the car list and posts it to activity.mUIHandler. T2MyCarListUtils and T2MyCarDetailUtils carry the same misleading name. I am renaming the two list listeners to jsonHandlerCarListByVolley and the detail listener to jsonHandlerCarDetailByVolley. Because these are public fields that get passed into StringRequest constructors, every activity that references them has to change at the same time. That covers MyTicketCarListActivity, T2MyCarListActivity and T2MyCarDetailActivity. I also need to search the project for any other reference to jsonHandlerBrandByVolley that still points at these three classes.

Inside the switch on activity.QueryStatus, the local message names are inconsistent. Here QueryStatues_ALL uses msg0 and QueryStatues_More uses msg. I am settling on msg for the ALL case, moreMsg for More and refreshMsg for Refresh, and applying the same pattern in MyTicketUtils and MyQuestionAskUtils. The case bodies share one switch scope, so each case needs a distinct name, which is why I am not simply calling them all msg. Everything else stays as it is: the what codes 0, 2 and 1, the reuse of the shared dataListCurrentPage object, and the RefreshComplete call in the Refresh case. No new behaviour needs testing. A quick check that the project compiles and that the list still loads, loads more and refreshes is enough.